Every console back-end test class, including ProxyConfigMgmtTest, sets up the same test host in its own @BeforeAll. Each one installs the gateway's in-memory naming context and binds a MariaDB DataSource with hard-coded URL and credentials under DBManager's JNDI name. This wiring is duplicated across many classes, so changing the database address or the naming setup means editing every test. I want one shared setup that all console tests call.

Right now ProxyConfigMgmtTest.startHost sets the INITIAL_CONTEXT_FACTORY system property to GatewayContextFactory. It then builds a MariaDbDataSource for the local bcg database with user and password "bcg" and rebinds it through a new InitialContext under DBManager.DATASOURCE_JNDI_NAME. FAMapMgmtTest, ProtocolMgmtTest, MapsMgmtTest, EIFImportWizardMgmtTest and SystemAdminMgmtTest carry the same five lines word for word. I'll move them into a final, non-instantiable helper in the com.ibm.bcg.consoleEJB test package with one static bindDataSource method, and each @BeforeAll becomes a single call to it. A JUnit extension or a common base class would also work. A static call keeps every class's lifecycle methods as they are and doesn't force an inheritance chain onto tests that already have their own structure.

Because the helper uses rebind, calling it again from several classes in one JVM stays harmless, and the behaviour is unchanged. In this class, Context, GatewayContextFactory and MariaDbDataSource imports drop away. InitialContext, DataSource and DBManager stay, probably because the teardown or the tests still look the DataSource up directly. There is no new logic to test; the existing suites passing against the bound DataSource is the check.